The gradient underline on UnderLineEditText does not span the field. The separator is built before the view is laid out, so its gradient runs over a zero width and the end color shows across the whole line. The underline should blend from the start color to the end color across the field's real width.

Right now the separator's ShapeDrawable gets a LinearGradient from x = 0 to getWidth(), with CLAMP tiling. The background is created during construction, for example focusBg in the setup code, where getWidth() is still 0. The gradient therefore collapses, and CLAMP fills everything past it with the end color. I could rebuild the drawables after layout, say in onSizeChanged or a layout listener. That ties the background to view lifecycle timing, and it breaks if the drawable's bounds ever differ from the view's width.

A ShapeDrawable.ShaderFactory fits better. The drawable calls resize(width, height) whenever its bounds change, so the gradient always matches the width it is actually drawn at. createItemSeparatorBg has the same getWidth() issue and needs the same fix, and the comment at the call site should be updated. The colors captured by the anonymous class have to be final or effectively final. A test should check that the underline's first and last pixels match the start and end colors after the view is laid out and after it is resized.